The employee Wi‑Fi password screen can show stale or wrong content. When the screen moves between the connected and disconnected states, the "unable to connect" tip can stay on screen where it does not belong. In the disconnected state, an old Wi‑Fi prompt can also remain visible after the prompt content becomes empty. Separately, the password-refresh and reset results are delivered to the screen in a way that can outlive its view, for example after returning from the back stack. The screen should always reflect the current state exactly and react once per result, only while its view exists.

The view setup registers three LiveData observers. `pwdWifiSetting` already uses `viewLifecycleOwner`. `refreshPasswordResult` and `resetResult` use the fragment itself as owner, and the comment even records that split. The fragment can outlive its view, for example on the back stack. Each view creation builds fresh `PwdObserver` wrappers and registers them again. With the fragment as owner, the old ones are never removed, so they probably pile up. A single result could then run the handler several times, or touch `mBinding` after the view is gone. Switching both to `this.viewLifecycleOwner` matches the setting observer and ties their removal to the view. I prefer this to keeping the fragment owner and removing observers by hand in `onDestroyView`, because it is less code and follows a pattern the class already uses. The comment above them needs to say all three are view-scoped.

The display code only ever turns some views on. In the connected branch, the one that ends with `bg_wifi_blue` and returns early, `tvUnableConnectTips` is never touched. If the view was last in the disconnected state on Android Q, the tip stays visible while connected. I'll hide it there before the return. In the disconnected branch the tip is shown only when `SDK_INT == Q`. On other versions nothing hides it, and the existing comment even says "This branch never hides that tip again". I'll add an explicit hide for the non-Q case and reword the comment to say other versions hide it.

The same one-sided pattern affects `tvTips` in the disconnected branch. It becomes visible when the prompt content is non-empty, but stays visible when later content is empty. Adding the matching `GONE` makes the branch set visibility fully from the current data. The case where the prompt object itself is absent still needs a look. I'll leave it alone rather than guess at the intended behaviour. Because the view can be reused after a back-stack return, every branch has to set visibility explicitly. It cannot rely on layout defaults.

Tests should cover these sequences. Disconnected on Q, then connected, should leave `tvUnableConnectTips` gone. Disconnected on a non-Q version should always leave it gone. Disconnected with content, then disconnected with empty content, should hide `tvTips`. Destroying and recreating the view, then emitting one refresh or reset result, should trigger the handler exactly once. A result emitted while the view is destroyed should not reach the binding.